A deep link to the login screen that carries the session ID in its lsid query parameter still fails. The screen reads that parameter, throws it away, and then throws IllegalStateException because no login session ID extra was supplied. A deep link with lsid should be enough to start the login. The class documentation should say so too.

When the launch intent carries a deep link, onCreate checks that the path is '/login' and reads the lsid query parameter. It then does nothing with the value; the @SuppressWarnings("unused") marks it as dead. After that, getConfigFromIntent and getLsidFromIntent read the extras, and a missing one throws. A deep link without an explicit extra therefore never gets a session ID, even when lsid is in the URI. The simplest fix is to put the parameter into the intent under LSID_KEY before the existing getLsidFromIntent call. That way the single required-extras path and its error stay as they are. I only write it when the parameter is non-null, so a deep link without lsid still fails the same way.

I need to decide what happens when both the extra and the query parameter are present. With this ordering the deep-link value wins. That seems reasonable, because the link is the more specific source. The config extra is still required either way. I will update the comment above the extra reads and the class Javadoc to describe this. Tests should cover three cases: a deep link with lsid and a config extra, but no lsid extra, launches and uses that ID; a deep link without lsid and no extra still throws IllegalStateException; and a wrong path still throws.